Our Robolectric UI tests "tap" things by calling performClick on views directly: list rows, radio tabs, buttons, layout rows on the My tab. That fires the click listener even when a person could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. Taps in the collection, messages, My tab and wallet tests should only succeed when a user could really make that tap, and should fail clearly when they could not.

Right now these tests drive the UI with raw performClick. In the collection test that covers the favourites and my-posts rows on the My tab, rows in the favourites, replies and posts lists, and the mydeli_rb_letter radio button, which first has to be cast to RadioButton. The messages, My tab and wallet tests use the same pattern. performClick skips every check a touch would meet. It does not care whether the view is shown, enabled, clickable or attached. The wallet test already works around this with its own private tap that asserts isClickable before clicking. That is the only place with such a guard, and it is local to one class.

Rather than copy that guard into every test class, I want one shared helper next to the existing Wait and ServerRule classes, say Steps. It needs two entry points. tap(View) covers RecyclerView rows, which the tests reach through their row helper. tap(Activity, int) looks up the view by id and taps it, so call sites stop repeating findViewById. Passing an id also removes the RadioButton casts, so the RadioButton import can go from the collection and messages tests. Inside, the helper should check that the view is there and could really take a tap before it clicks: shown on screen, enabled and clickable. If any of that fails, the error should say which view it was.

There are a few edge cases. Rows that get a listener through setOnClickListener become clickable, so they should pass. Rows far down a list, like notice 16, are only tapped after Wait.until shows them bound, which is still needed. Radio tabs still need the main looper idled after the tap so the pager can move. The tests already do that, and it should stay in the tests, not in the helper. The wallet test's own tap keeps its isClickable assert and hands off to the shared helper. Its check that the deposit button is not clickable still reads the view directly, so that negative case is untouched.

Every direct performClick in these four test classes has to switch over. Each class needs the new import. I still need to search the other test classes for the same pattern. As for testing, the existing flows should still pass unchanged. The helper itself should be pinned down by checking that tapping a hidden or disabled view fails the test and does not run its listener.